The find-care search screen does not show which kind of care the user picked on the previous screen. The user cannot see whether they are searching for a provider, a specialist or a procedure. The screen should show that choice as its title, so the search stays clear.

Right now FindCareSearchFragmentBindingImpl does nothing. Its constructor only calls super, and executeBindings is empty. So even once the binding exposes a searchType TextView and holds a SearchViewModel, nothing ever puts text into that view. The care type is set in FindCareFragment through searchViewModel.selectedType before it navigates to the search screen. The binding just never reads it. I need to override setViewModel so it stores mViewModel and calls invalidateAll, so a rebind follows. Then executeBindings reads selectedType. When it holds a CareType, it resolves the string resource through type.getId() using the root view's context and sets that on searchType.

I'm resolving the string resource here because CareType only carries a @StringRes id, not text. Both the view model and the selected type can be null, for example before setViewModel is called or when selectedType has been cleared. In either case the title is set to null rather than crashing. This binding doesn't register for changes on the ObservableField, since it passes 0 local fields. So a later change to selectedType, such as searchProcedures setting PROCEDURE, only shows up after another invalidate. That probably still needs a look.

A test should pin down a few cases:
- Binding with each CareType shows the matching string.
- A null view model leaves the title empty.
- A null type leaves the title empty.